After a video is split into story parts, the parts do not always play in the right order. Which part comes first depends on how the device happens to list the segment folder, and that can differ between devices and runs. Saving every part at once can also leave fewer files than parts, because two parts copied in the same millisecond get the same name and one replaces the other. Parts should always play in the order they were cut, for Instagram, Facebook, WhatsApp, Snapchat and custom splits. Every saved part should become its own file.

Each of getspiltsvideosInsta, the Facebook, WhatsApp and custom variants, and the Snapchat one builds `splitsvideos` from `new File(path).list()` and passes that array unchanged to the matching get…data method. The comment in the Insta method says the segments are added in the order `File.list()` returns them. That order is not specified, so the story playback order is whatever the file system gives back. The copy routine has a second problem. It names each saved file as the prefix plus `System.currentTimeMillis()` plus ".mp4". When several parts are saved in a loop, two of them can share a millisecond and the second copy overwrites the first.

For the ordering, the simplest fix is to sort the listed names with `Arrays.sort` right after `list()` in all five methods. FFmpeg writes the segments with names that, sorted by name, probably match the order it cut them in. I still want to confirm that the segment pattern sorts correctly when there are more parts than the numbering width covers. I could sort by `lastModified` instead, but FFmpeg can finish several segments within the timestamp resolution, so names are the steadier key. I put the sort in the listing methods rather than inside each get…data method. That way the data methods keep receiving an array and need no change.

For the name clash, the save routine already tracks which part it is on in `savecounttmp`. Adding "_" plus that counter to the timestamp makes names like Fb_1700000000000_0.mp4 unique within one save run. A random suffix would also avoid clashes but would lose the link to the part number. Waiting or retrying until the millisecond changes is clumsy. I'll update the comment there to explain the suffix.

I also initialise the `splitsvideos` field to an empty `ArrayList` where it is declared. Until one of the get methods runs, the field is null, and code that reads its size or iterates it early would probably throw. The get methods still replace it with a fresh list, so nothing else changes. One thing to check: if a folder is missing, `list()` returns null, and `Arrays.sort` would then fail before the `check` branch runs. I need to look at whether the folders are always created before these methods are called.

A test should split a generated clip, for example one from the TestVideos helper, into several segments. It should check that `splitsvideos` holds them in cut order and that each entry's duration comes out as expected. It should also force the order question by creating names whose file-system order differs from name order, if possible. A second test should save all parts in one go and assert that the target folder holds as many distinct files as there were parts, each ending in its part number.